PlanetUniverseFragment does not build cleanly. It imports GifRecorder from a package that does not match the app's own recorder package. It drives the planet Lottie view through methods with unclear names instead of the view's normal play and listener calls. The image cache rejects the callback's path as it is. Separately, picking a year and month does not survive a refresh: the view falls back to the previously stored month.

The fragment currently calls planetLottie.D() and planetLottie.g(...), whose meaning is unclear. From context they should start playback and register ShootingStarAnimatorListener, so I switch them to playAnimation() and addAnimatorListener(). The listener itself needs the same treatment for its E() and D() calls (cancelAnimation(), playAnimation()); otherwise the two-repeat planet animation never hands over to shooting_star.json. The GifRecorder import has to point at com.jalvazo.mooda.recorder. In the image loading callback, path probably does not arrive typed as String, so I cast it when putting into imageCache. A cast fails if path is ever null, so I still need to check what the loader passes.

The month bug comes from the try block that builds calendar from mYear and mMonth (setting the month to mMonth - 1 and the day to 1). It only updates the in-memory Calendar, but refresh() reads the month back from the stored values, so it shows the old month. Calling saveCalendar() right after the fields are set keeps the stored values in step. I prefer that to rewriting refresh() to read the field, because other callers probably rely on the stored values too. The catch path, which falls back to Calendar.getInstance(), I leave alone. A test should pick a month, trigger refresh(), and expect that month to be displayed.